The entity metadata classes have had their members renamed: the double-underscore instance and ID-getter members are now `instance` and a `modelFactory` factory. The Note_RecentText cursor still points at the old names and no longer compiles. It needs to use the new metadata API, as the other note cursors do.

Note_RecentTextCursor currently binds its static ID_GETTER to NoteRecentTextMetadata.__ID_GETTER, typed as the nested RecentTextIdGetter. Its constructor passes NoteRecentTextMetadata.__INSTANCE to the io.objectbox.Cursor super constructor. The metadata class is moving to an `instance` field and a `modelFactory` of type NoteRecentTextFactory, so both references go stale. I am following the same rename in the Meme, MySticker and Photo cursors, so this cursor should end up in the same shape.

I keep the field name ID_GETTER and change only its declared type and initializer. Other code probably reads Note_RecentTextCursor.ID_GETTER, and renaming it would widen the change. Nothing else in the cursor changes, including __ID_text = 2. I still need to check that NoteRecentTextFactory provides the ID lookup the cursor calls, probably a getId method, with the same signature. The test that matters is a round trip: put a recent-text entity and read it back to confirm it gets its id and text.